Several fields on the game canvas have names that don't match what they hold. The logo picture is called a tile map, the main menu is called a stage screen, the high-score screen is called a splash screen, and the current story group sits in a field named as if it were unused. Anyone reading the code or the tests gets misled. The fields should get names that say what they are, and the tests should keep checking the same behaviour.

The start test samples the logo's palette during the fade. It reads the logo's bytes through canvas.tileMap.data, checks paletteLength == 3 and logoPhase > 1, and takes the red byte at paletteStart. It then walks the main menu through GameCanvas.stageScreen.selectedItem: the loading bar has grown, the first item is 1, up wraps to 7, and down returns to 1 and then 2. The values are right but the names are wrong. tileMap is the logo image. stageScreen is the menu that state -4 shows. Elsewhere splashScreen is really the high-score screen, which holds topScores and enteringName, and unusedByte holds the story group.

I'm renaming the fields rather than adding comments, because the misleading name turns up at every use. The new names are logoImage, menuScreen, highScoreScreen and storyGroup. A SpriteLoader local named tileMap is also a PaletteImage, so it becomes paletteImage. GameCanvas and every screen class that touches these fields probably need updating, and I still need to search for any other references. Every test helper and assertion that used the old names has to move too, including Emulator.choose, GameplayTest, LevelFlowTest and MenuScreensTest. No behaviour changes, so the expected values stay the same: the palette checks, the wrap to 7 and the 6-item in-game menu. The tests only need to compile against the new names and still pass.